Several small helpers in the recording screen and login activities assign a result to a local variable and then immediately return it. Static analysis flags this as redundant. We want these returns simplified so the code reads cleaner and the warnings go away, with no change in behavior.

In the recording screen activity, getRecStartTS stores the current epoch seconds in a local named mRecStartTS and then returns it. That name also looks like a member-field prefix, which is misleading. The time-formatting helper does the same thing: it builds resultTime from the zero-padded hours, minutes and seconds and returns it. In the login activity, totalTriningInSeconds stores the ceiling of the millisecond difference divided by 1000 in diferenceInSecond before returning it. None of these locals is used for anything else, so I am returning the expressions directly.

I am deliberately not touching anything beyond the return statements. That includes totalTriningInSeconds, where the int cast inside a method declared to return long stays as it is. Its spelling stays as well, since callers probably depend on the name. The outputs should be identical, so a test only needs to pin down existing behavior. The formatter should still give the same colon-separated padded string for a known seconds value. totalTriningInSeconds should still round a partial second up.